The app crashes when a long-running operation finishes while the screen is in the background or is being torn down. Bridge setup registration, account deletion, key-share approval, passcode entry, reset, hands-free setup and similar flows all show a progress dialog and hide it when a server call or background task completes. If the user switches apps, locks the phone or rotates before the result arrives, hiding the dialog throws an IllegalStateException and the app dies. Closing the progress indicator at that moment should never crash, and the flows should otherwise behave as they do now.

Every one of these flows follows the same pattern. It shows mProgress, starts a network or background call, and in its success, failure or error callbacks calls mProgress.dismiss(), in most of them before showing a result or error dialog. In this registration fragment that covers the onError of the first request, the sign and notify callbacks around postOwnersApi, the default branches and onError paths of the locks calls, the onApiFailed and onError overrides of the pairing requests, and the success path where the dialog is closed before the status switch. None of these callbacks is tied to the lifecycle. They run whenever the response arrives.

The crash comes from that mismatch. mProgress supports dismissAllowingStateLoss, so it is probably a DialogFragment. A plain dismiss() commits a fragment transaction, and once the host has passed onSaveInstanceState that commit throws "Can not perform this action after onSaveInstanceState". Registration involves several chained calls, so the window is long, and a user who leaves the app during it is likely to hit this. The activity-level code in the other screens has the same problem, including onPostExecute callbacks, mHandler posts and the SettingAccountActivity branches whose comment says they dismiss directly from a background thread.

I could guard each call with isStateSaved(), or queue the dismissal and replay it in onResume. Both add state and branching at dozens of call sites across many classes, and a missed replay would leave a spinner stuck on screen. The dialog is a transient progress indicator with nothing worth preserving, so losing the state of its removal costs nothing. Switching every call to dismissAllowingStateLoss() keeps the control flow the same, changes one token per site, and keeps the order of dismissal and the following dialog as it is now.

Two edge cases need a look. First, if the state was saved while the dialog was still showing, the restored activity may bring the progress fragment back with no callback left to dismiss it. I need to check how these dialogs are created and whether they survive recreation. Second, ViewUtil.showErrorDialog(getActivity(), ...) and the AlertDialog builders that run right after the dismissal are unchanged. Whether they can also fail after state is saved, or when getActivity() is null (only one onError here checks for that), still needs checking. The existing null checks in QBSettingTestFragment, QBSettingResetSWFragment and HandsFreeSetupActivity stay as they are, and so do the lines that set mProgress to null.

The same replacement has to go everywhere a progress dialog is dismissed from an asynchronous result. That includes QBSettingTestFragment, InputPassCodeFragment, HandsFreeSetupActivity, PrivateKeyExceptionHandle, QBSettingResetSWFragment, KeyShareApprovalActivity, AfterRegisterLockCheckFragment, RegisterOwnerCompletionFragment, SettingAccountActivity and the remaining screens. I'll search the whole project for mProgress.dismiss() so no site is missed, because a single leftover call would keep the crash alive on that path.

A test should start one of these flows, for example bridge registration with a delayed or mocked API, move the activity past onSaveInstanceState (press Home, or use "don't keep activities"), and then let the response arrive. It should assert that no IllegalStateException is thrown. It should also cover the foreground case, where the progress dialog must still disappear and the success navigation or error dialog must appear exactly as before, with one check for the retry path in the first onError.